The mode-selection and aspect-ratio handlers call a helper named resetHdrState. That helper does nothing to HDR: it only forwards to toggleVideoMode, which flips between photo and video in either direction. Anyone reading the handlers thinks HDR is being reset, and the video-only name hides that the same routine also switches back to photo. I want one routine whose name says it toggles between photo and video, called directly from every place that needs it, with no misleading alias left. What happens on each mode and ratio choice must not change.

Today toggleVideoMode is a static method that takes the activity. It first runs prepareModeSwitch and closes panels, then takes one of two branches. Its own comment says both directions start from closed panels, so it switches photo to video and also video to photo. resetHdrState is a one-line static wrapper that just calls toggleVideoMode. Every caller I care about goes through the wrapper: two mode-selection switches (one reached through handler.activity, one through a plain activity reference) and the ratio switch.

The problem is naming only. resetHdrState suggests that HDR state is cleared, and toggleVideoMode suggests a one-way move into video. Neither matches what the code does. The hdrActive flag that guards the calls also reads oddly next to a photo/video toggle. Its meaning is probably tied to which capture mode is active, but I'm not changing that flag's name or logic here. Renaming it would need a wider look at where it is set.

I could keep the wrapper and rename only the target, or give the wrapper a better name. But that still leaves two names for one operation, and the extra hop adds nothing. I'll rename toggleVideoMode to togglePhotoVideoMode, delete resetHdrState, and point every call site at the renamed method. The method body, including prepareModeSwitch and the panel closing, stays as it is.

The call sites keep their exact guards. In both mode switches, cases 0 through 3 call the toggle only when hdrActive is true. Modes 4 and 5 call it only when hdrActive is false. In the mode 5 path a further call follows removeFilter and clearStickers in each mode switch. In the ratio switch, cases 0 through 3 toggle when hdrActive is true and cases 4 and 5 when it is false. None of these conditions or orderings move. One comment in the handler-based mode 4 case names resetHdrState when it says the call runs when hdrActive is false. It has to name the new method, or it will point at something that no longer exists. Both methods are static and not private, so I still need to search the whole project for any other caller of toggleVideoMode or resetHdrState. Any such caller would stop compiling and has to be moved to the new name.

The risky part is a missed or doubled call. A wrong guard at one site would flip the camera into the wrong mode when the user picks a mode or ratio. I'll make sure each former wrapper call becomes exactly one direct call under the same condition. I won't fold the two mode switches together or otherwise restructure them in the same change.

A test should check behaviour across the rename. For each mode index 0 through 5 and each value of hdrActive, it should record whether the photo/video toggle runs and how many times. That includes the mode 5 path, where the call after removeFilter and clearStickers can add a second toggle, depending on whether that block runs. It should do the same for ratio indices 0 through 5, and confirm that ratio 2 still sets the aspect ratio on cameraController2. The results should match what the old code produced.